Several stream pipelines each cast events to an expected class, and each does it through its own mapper: CastMapper, ClassMapper, CastFunction, TypeCast. Behaviour should stay the same, a value of the wrong class still throwing ClassCastException, but every site should share one cast mapper so there is one place to read and maintain.

In combineSources, the callback's events are split in two. Receiver events pass EventFilters.RECEIVER_EVENTS and are cast with a CastMapper to EmptyReceiver, then merged into the source before CaptureMapper runs. Dialog events pass DIALOG_EVENTS and are cast to BaseDialog, and that stream bounds the result through UntilSource. Other pipelines do the same job with ClassMapper, CastFunction or TypeCast. They appear to be one idea under four names. I am adding a single class-bound function whose apply does type.cast(value) and using it everywhere rather than keeping one of the old names. Its doc comment lists three of the old names, CastMapper, ClassMapper and CastFunction, so callers can find it.

The cast has to keep throwing ClassCastException for a mismatched value and must not drop items, even though the new name sounds like a filter. The filters upstream already guarantee the class. A null would pass through Class.cast, so whether the stream library rejects nulls before the cast still needs a look. Every old mapper's call sites must move over before the old classes can go. A test should pin down that a matching value comes back as the same instance and that a mismatched one throws.